When a returning player opens the level map, it should land on the level they are up to and show it near the middle of the screen. Today the current level is pinned to the left edge, so nothing before it is visible. The map should also keep following the player as they win levels, so that it always opens where they left off.

Right now updateScrollBounds sets scrollOffset so the last layer marked current sits at x 0, and it clamps only the lower bound to -maxScroll. To centre the current level, the target has to be 240 minus bounds.left. That change can make the offset positive for levels near the start, such as one at bounds.left 90, so I also clamp the upper bound to 0. The map then never scrolls past its left edge. A second issue is that when a level is won, LevelScene unlocks the next layer but never moves the current flag, so the map keeps scrolling back to an old level. I'll clear current on the level just won and set it on the next one, inside the same bounds check that does the unlock.

For the test, I want a returning player who has won levels 1 to 8 of the first pack. Only the new test should get that state, so I'll override seed and use a TestName rule to apply it to that test alone. After opening the map, layer 8's bounds.left plus scrollOffset should equal exactly 240. ResultsTest should also check that the current flag moves.